The data model version-comparison test assumes the changed NAME field always appears at a fixed position, the second entry in the compareVersionInfo.ajax result. The row order is not guaranteed, so the test can fail even when the comparison is correct, for example on a different database or after a query change. The test should check the NAME field's old type, new type and red highlight wherever that row appears, so it only fails when the comparison itself is wrong.

Right now the test calls compareVersionInfo.ajax for versions 0.4 and 0.3 of bdm_mt_a, checks that total is 2, and then reads datas[1] for fileTypeAll1 = VARCHAR2(50), fileTypeAll2 = VARCHAR2(80) and color = red. The index only works because NAME currently happens to come second. The row order probably comes from how the service or database lists columns, and nothing I know of pins that down. The same problem exists in WarningTest, which compares a filtered objectId list against an exact ordered list, so I'm relaxing that one to hasItems("WT1", "WT3").

I'll select the row by content instead, using a JsonPath filter on fieldName == 'NAME'. A filter expression returns a list, not a single value, so value("...") would no longer match. That means wrapping each expected value in Hamcrest hasItem, which needs an extra static import. I could sort in the service to keep the index stable, but that changes production behaviour just to suit a test, so I'll leave the service alone. The total == 2 check stays, and the downloadFile diff assertion stays as it is, because that text describes only the NAME difference and doesn't depend on row order. The test should still fail if NAME is missing, if its types are swapped, or if the row isn't marked red.